When the marquee data request on the home recommend screen fails, the app retries immediately and keeps retrying until it succeeds. Offline, this floods the server with requests and stacks up failure toasts. A failed load should show the toast once and stop.

Right now the onError callback in loadMarqueeData shows the "获取数据失败！" toast and then calls loadMarqueeData again. Nothing in that path waits or counts attempts, so any failure that keeps happening, such as no network or a server error, becomes a tight loop. Each pass fires another request through HttpManager, shows another toast, and probably keeps running after the fragment is gone, since the call chain only ends when a request succeeds. The Javadoc even calls this out as intended.

I'm removing the recursive call and keeping the toast, and I'll update the comment so it no longer promises a retry. I could add a bounded retry with backoff, but that needs state and timing this class doesn't have yet. A single attempt is the simplest correct behavior, and the next lazy load can try again. A test should check that one failed response produces one request and one toast.